The routing configuration's merge builder is a long hand-written anonymous class. It collects the additional routing flags and the per-CRS coordinate precision maps by hand so that layered configurations (defaults, then provider or API overrides) combine map entries instead of replacing them. Other extension configurations that need the same map merging should not each carry their own copy of this code. The routing configuration should use the project's shared map-merging approach, with no change in how merged configurations come out: entries from every layer are kept, and later layers override matching keys.

Today `getBuilder()` in `RoutingConfiguration` returns an anonymous `ExtensionConfiguration.Builder` that wraps an `ImmutableRoutingConfiguration.Builder`. It keeps two `LinkedHashMap`s, one for `additionalFlags` and one for `coordinatePrecision`. In `from()` it calls `builder.from(value)`, and when the value is a `RoutingConfiguration` it `putAll`s both maps into those accumulators. `defaultValues()` just passes through to the wrapped builder. `build()` sets both maps on the wrapped builder and builds. So each merge step adds to the maps, and insertion order is kept. A key that appears again takes the later value.

The foundation domain already has `MapMergingBuilder`. It takes the configuration class and the immutable builder, and each map is registered as a pair: a getter such as `RoutingConfiguration::getAdditionalFlags` and a setter such as `ImmutableRoutingConfiguration.Builder::additionalFlags`. That fits this exact pattern, so I'll use it rather than keep a bespoke class or pull out a private helper in this file. Once the anonymous class is gone the `LinkedHashMap` import isn't needed. I still need to check that `MapMergingBuilder` keeps three things the current code relies on: the instanceof guard so other configuration types are ignored, `defaultValues` delegation, and insertion-ordered accumulation where the later layer wins. If any of these differs, merged routing configs would change quietly.

No other code has to change. The `abstract class Builder` stays as it is. A test should merge two routing configurations whose flag and precision maps overlap in some keys and not in others. The result should hold the union, with the second config's values on shared keys, and default values set through `defaultValues` should still show up. The test should also check that merging in a configuration of another type doesn't fail or clear the maps.